The XML-escaping helper that builds the "logininfo" login XML lives as a package-level static inside the message activity. Another screen that broadcasts the same login XML has to reach into that activity to call it. That couples an unrelated screen to the message activity just to escape strings. The helper should live with the project's shared general-purpose utilities, and every caller should use it from there. Escaping behaviour, including null passing through unchanged, must stay exactly the same.

Today MaMessageActivity defines a package-visible static xmlEscape. It returns null for null input and otherwise returns TextUtils.htmlEncode of the value. The activity uses it to escape the server, user, password, account, account display name and task id before formatting them into the login XML that goes into the "logininfo" extra. A second class builds the same login XML in its sendMobileLog, and it calls MaMessageActivity.xmlEscape directly. That only works because the two happen to share visibility. It ties that class to an activity it otherwise has no reason to know about.

The cleanest home is the existing common Utils class, which already holds small string helpers like isNullOrEmpty. I'll move the method there as a public static with the same body, so its behaviour doesn't change, and document that null stays null. I could make the activity's method public and leave it in place, but then the dependency stays. I could also give each class its own copy, but that invites drift in how the same XML gets escaped.

MaMessageActivity then loses its own definition and its TextUtils import, imports Utils, and calls Utils.xmlEscape. The other caller switches to Utils.xmlEscape too, and Utils gains the TextUtils import. After that, a search for any remaining MaMessageActivity.xmlEscape references is still needed. A unit test on Utils.xmlEscape should pin down that null returns null, that plain text is unchanged, and that ampersand, angle brackets and quotes come out escaped exactly as htmlEncode produces them.